On the camera files screen, the video list can show duplicate or stale entries when several video list requests are in flight at once, for example after a quick pull-to-refresh or switching file types. A response can also crash the screen if it holds no video list. Only the newest request's results should reach the grid, and an empty response should be handled gracefully.

Right now the onOK callback for func_class_getVideoList parses the response with Gson and calls mDatas.addAll(infos) without clearing anything first. The existing comment already warns that a second call with no getImageList before it duplicates entries. If two requests overlap, both callbacks append, so the list doubles or mixes file types. And if Gson gives back null for infos, or mDatas was never set up, addAll throws. I want late responses from superseded requests dropped. I'll keep a request sequence counter on the activity, bump it each time the request is built, capture the value in a final local, and return early in onOK when it no longer matches. That is simpler than tracking or cancelling tasks through MyAsyncTaskUtil, which probably has no cancel hook.

onRefreshComplete still runs before the check so the pull indicator always stops. I'll also create mDatas lazily and skip addAll when infos is null. This does not fix appending when only one call is made without a prior clear. A test should fire two requests, deliver the responses out of order, and check that only the latest one's items appear. It should also cover a null list in the response.